Across the app, many `findViewById` results are explicitly cast to `View`, even though the method already returns a `View`. These casts add noise, and the IDE/lint flags them as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `HospitalManageActivity` there are two such casts. One is in the loop that builds each tab, where the `host_title_line` view is looked up on `tabView`. The other is in the tab-change handling, where the same line is looked up on `child`. Both wrap `findViewById(R.id.host_title_line)` in `(View)`. That cast does nothing, because the returned type is already `View`, and the variable is only used for `View` methods like `setBackgroundColor`. I'll just drop the cast.

I'm leaving the `(TextView)` casts alone. They narrow the type and are needed unless the project compiles against a generic `findViewById`, and that would be a separate cleanup. The same redundant `(View)` pattern shows up in many activities, fragments and adapters, so I'll sweep those in the same pass. No test is needed beyond making sure everything compiles. Runtime behaviour, such as the tab colours and line backgrounds, stays exactly the same.